The base calculator listener has grown an untidy public surface. It has two getters that return the same presenter and an alias that only forwards to the real "unsupported" message. It also exposes internal steps such as reset, clear-all and refresh as public. Its evaluate documentation says a result enters history, but a successful evaluation is never recorded there. Keypads also have no common way to take over key presses, and after the display is recreated nothing shows the kept expression again. The class should offer one clear contract, and successful evaluations should appear in each mode's history.

Right now `getView()` and `getPresenter()` both return `presenter`, and `showNotSupported()` does nothing but call `showUnsupported()`. Callers can reach the same thing two ways, so I'm dropping the duplicates. `resetDisplay()`, `clearAll()` and `refresh()` are steps that subclasses override or call around edits, so they become protected. Every caller outside the subclasses still needs a check, keeping in mind that protected still allows access from the same package. The presenter side is moving at the same time: `evaluateAll` becomes `evaluate`, and `setDisplayState` and `setDisplay` become `setDisplayMode`. Any listener code that uses the old names needs updating too.

The real gap is history. The comment on `evaluate` says the result becomes Ans and enters history. But `onSuccess` only calls `updateResult` and then the listeners, so nothing is added. I'm adding an overridable hook that builds a `BaseEntity` from the current `expression` and `result.getDefaultDisplay()` and adds it to `getEvalHistory()`. It must skip quietly when that history is null, because some modes probably keep none. I call it before `updateResult`, so the entry is taken from the expression before the display handling that follows could change what `expression` points to. Making it a hook rather than writing it into `evaluate` lets a mode record something else or nothing at all.

I'm also giving keypads default hooks. One tells whether a key is handled even while a result is shown. Another handles a click before its CalculatorEngine call and returns true when it consumes it. Both default to false, so current behaviour stays the same until a subclass opts in. `restoreState()` simply calls `updateView()`. Tests should check four things: a successful evaluation adds exactly one history entry holding the expression and its default display; a null history doesn't crash; the new defaults return false; and restoring shows the kept expression again.